Submitting the community profile setup does not save what the user picked in the last step. It sends a feed request with the selected languages, then fetches questions once the profile is active. It should save the chosen interests to the profile, activate it, and then clear the locally kept setup data.

Today submitProfile calls ensureReady, then repository.fetchFeed with selectedLanguages, then activateProfile. If the profile is activated, it runs repository.fetchQuestions and ignores any failure. The final step of the flow is Interests, and the toggle closure already limits interestsFlow to five ids, so what we need to send is interestsFlow.value. The languages are sent earlier through saveStep. The fix is to call repository.updateProfile(interests = …) before activateProfile. After a successful activation we call repository.clearProfileSetup instead of fetching questions, so the locally stored steps don't remain once setup is finished. That cleanup stays inside runCatching, as the old call was, so its failure never changes the emitted result. If it ran before activation, a failed activate would lose the user's progress.

The existing semantics stay in place. A failure in ensureReady, updateProfile or activateProfile is logged and counts as not activated. isSubmitting is reset before events emits. The comment needs its function names updated. Tests should cover four cases: interests are passed as a list to updateProfile, an updateProfile failure emits false and skips activation, clearProfileSetup runs only when activated, and a clearProfileSetup failure still emits true.